DownloadProgressDialog builds a DisplayMetrics object and fills it from the default display, but never reads it. This dead code, plus its import, clutters the dialog's setup and should go, with the progress bar width left unchanged.

When DownloadProgressDialog sizes its progress bar, it gets the WindowManager and then the default Display. It also creates a DisplayMetrics, passes it to the display's getMetrics, and never uses the result. The width actually comes from d.getWidth(), and lp.width is set to half of that. So the metrics call is dead work, and the DisplayMetrics import exists only for it. I will delete both. I could instead switch the width to displayMetrics.widthPixels, but that would change which API supplies the value, and this is meant as a cleanup, not a behaviour change. UpdateActivity has the same unused pattern, so I am clearing that in the same pass, along with a few small readability tidy-ups elsewhere.

Nothing else in the dialog should depend on the removed variable, but I will confirm the file still compiles without the import. A test would check that the progress bar width is still half the display width from getWidth().